CS_BackgroundPreviewActivity carries small bits of clutter that the home screen is also being cleaned of. The notification-listener settings screen is opened with a hard-coded action string instead of the framework constant. A boolean read from the result extras is cast to Boolean even though the getter already returns a boolean. This is a tidy-up with no change in behaviour. Anyone reading the code should see at a glance which settings screen is launched. The code should follow the same convention as CS_HomeActivity, where the same literal is being replaced.

In the result handler, CS_BackgroundPreviewActivity reads "CheckAllSelect" with data.getExtras().getBoolean(...) and casts the result to Boolean before storing it in allContacts. getBoolean returns a primitive, so autoboxing already handles the assignment and the cast is noise. I drop the cast. I keep the Boolean declaration and the rest of the branch, including editor.clear() and commit(), exactly as they are. A missing key still reads as false, as before.

In both the accept and reject click paths, the activity checks NotificationManagerCompat.getEnabledListenerPackages for the app's package name. If it is absent, it starts an Intent built from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". I use Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS instead. CS_HomeActivity is getting the same swap, and the comment there noting that the literal equals that constant is being removed too, so the file carries the same assumption. Settings is already imported, because the overlay check right after uses Settings.canDrawOverlays. No new import is needed. I also need to confirm that this constant is available at the project's minSdk, since the existing canDrawOverlays call is gated behind Build.VERSION_CODES.M and this launch is not. If the constant's string value differs from the literal, the intent changes, so I want to verify they are identical. I am not touching the surrounding guards, toasts, cancelVibration or releaseCamera calls.

In CS_HomeActivity, a dead new Handler() statement and its import also go away, alongside the matching intent swap. None of this changes runtime behaviour. A test, if any, should pin two things: the intent fired when the listener is not enabled still carries the notification-listener settings action, and a result with CheckAllSelect set to true still clears the preferences.